The Tenancy field that stores the payment frequency (Monthly, One-Time, "Bi-Weekly (Fortnightly)") is misleadingly named tenantEmail. Anyone reading the rent roll and other report code would expect an email address in those columns. The field should be named for what it holds, with reports still showing the same values.

In the rent roll report, both the on-screen freqText and the PDF column between rent and expected read tenancy.tenantEmail. Elsewhere the same field is compared against "Monthly" and "One-Time" and shortened when it equals "Bi-Weekly (Fortnightly)". So the value is clearly a payment frequency stored under an email-sounding name. I'm renaming the field on Tenancy to frequency rather than adding a second field. A second field would need the two kept in sync, and the old name would keep inviting misuse.

Because it's a public field, every reader has to move in the same step or the build fails. That covers the tenant and payments-made reports, PaymentAdapter, AddPaymentActivity and the Kotlin ReconcileIncomeActivity. Persistence probably needs a look too: if tenancies are serialised by field name, for example through JSON or a database mapping, stored data may need a key mapping or migration. A null frequency still throws in PaymentAdapter, and this rename leaves that as it is. A test should confirm the rent roll row and PDF column show the frequency string unchanged.